The sales form photo upload job declares its multipart part, text body and response with short, unclear type names (i.v.b, i.a0, i.c0) instead of the okhttp types the networking layer works with. This makes the job hard to read and probably fragile to build against the helpers and Retrofit client. It should use the standard okhttp types, matching the other upload jobs, and upload behaviour should not change.

For each photo URI, the loop resolves a file, resizes it and builds a file part named "photo" plus a 1-based index. It also builds a text body reading "EventId :" followed by the event id, then calls UploadSalesFormPhoto and reads a Response typed on i.c0. The local variables are typed i.v.b and i.a0. These are probably the multipart part, request body and response body that AppUtils.createFilePart, AppUtils.createTextBody and the client method deal in. I'll confirm those signatures before relying on it.

I want to name the real types directly: MultipartBody.Part, RequestBody and ResponseBody from okhttp3, imported explicitly. I'm doing this rather than keeping the odd names through imports, so the job reads like the claim and location upload jobs, which get the same treatment. Nothing else in the loop should move. The part names, the text body content and the isSuccessful handling stay exactly as they are. A test should pin down a few things: the job compiles against the helper and client signatures, a multi-photo upload sends parts named photo1, photo2 and so on, and the text part carries the event id in the existing format.